Copying a selected file from one side to the other fails with "No folder to copy … into" when the file sits in folders that exist only on the source side. The copy action is enabled for such files, so the copy should create the missing folders on the target. It should leave their other contents alone and should refresh the view.

When DiffNode copies, it looks up dstParent, the parent's element on the target side. If that element is not an IEditableStruct, the copy throws the IOException about there being no folder to copy into. For a file in a/new/deep that has no counterpart under b, dstParent is null, so the copy fails. Yet the copy action's enable check seems to expect this case to work. One fix would be to copy the whole top folder that is missing. I don't want that: it would bring over sibling files the user never selected, like other.txt.

So when dstParent is null, the node has a parent, and this is not a dry run, I ask the parent to make itself. A private makeFolder climbs upward until it reaches an ancestor whose target element exists. On the way back down it adds each missing folder through addChild, with the flags I believe mean a non-recursive add, which I still need to check. It then stores the result with setElement so later siblings reuse it. A dry run still reports the existing error. The test copies new/deep/f.txt and asserts four things: the file's content, that other.txt is absent, that the node is now the same on both sides, and that a CHILDREN_CHANGED event fired.